In PaymentFormApi.addBrand, the local map of form fields is named objectList. It is not a list, and the name hides what it holds. Sibling API classes use names like paramsMap, paramsList and callback. This class should match them, and request behaviour must stay exactly the same.

Right now addBrand builds a HashMap called objectList. It puts five keys into it: pay_type, pay_way, num, total_price and classIdArray. Null arguments go in as they are. It then passes the map to RetrofitClient's post along with url and callback. The only problem is the name. objectList suggests a list of objects, but it is a map of request parameters. OrderSubmitApi builds the same five fields and has the same misleading name. The list-based classes also carry leftover names such as registerParams, loginParams and loginCallback.

I'm renaming the local to paramsMap, the same name I'm giving it in OrderSubmitApi, so both builders read the same way. I'm keeping the HashMap and the exact keys. Reordering or switching map types would change more than a rename should. The variable is purely local, so nothing outside the method changes. A test should still confirm that post receives the same url, the same five keys with their values (including nulls), and the same callback.